The refresh indicator in the audio screens depends on an unclear support-library helper, `android.support.v4.view.g`, to expand and collapse the refresh menu item's action view. The indicator should start and stop the same way using standard calls, so it stays readable and does not hinge on that helper.

Right now the start path calls `g.b(refreshMenuItem)` when `refreshMenuItem` is non-null and clears `done`. The stop path calls `g.a(refreshMenuItem)` and then resets `progressStarted`. Judging by how both are used, `g.b` probably expands the action view and `g.a` probably collapses it. The class name is unclear, and the only reason for the `android.support.v4.view.g` import is to reach those two calls. I could keep a compat wrapper, but I'll call `expandActionView()` and `collapseActionView()` on the `MenuItem` directly, which should do the same thing. I still need to confirm that the minimum API level supports those methods.

The null checks on `refreshMenuItem` and the `done` and `progressStarted` bookkeeping stay exactly as they are. Once the two calls are replaced, the `g` import is unused and goes too. The same two helper calls appear in many other activities, including the `Website614964` page-load indicator, so I'm changing all of them together. A test should check that starting a refresh expands the item's action view, stopping collapses it, and a null item leaves the deferred flag set as before.